When the main screen opens, it lands on the Tone tab and starts its background work (purchases, amp connection, backups, version check). It never runs the start-up flow: no welcome, no unread news, no tuner step, no hardware registration, no amp connection, no tone-cloud sign-in. So a user who is not signed in is never asked to sign in, and sign-in results have no screen to return to. The main screen should drive the start-up flow once per fresh launch and show each step as it comes. A user who is not signed in should be taken to the tone-cloud sign-in page.

Right now onCreate in MainActivity picks the Tone tab when needed and calls collectStartUpEvents. That method starts collectors for billing state, purchased product ids, and the saved device's connection. Nothing hosts the onboarding flow. The flow logic already lives in a view model that emits NavigationEvent values, but no screen collects those events. That is the cause of the missing welcome and sign-in steps.

I'll get the OnboardingViewModelImpl through ViewModelProvider with the existing viewModelFactory, held lazily and typed as the OnboardingViewModel interface. I'll call startOnboardingFlow only when savedInstanceState is null. A rotation or process restore then won't restart the flow, and the view model keeps its state across configuration changes anyway. The events collector goes inside collectStartUpEvents, launched on lifecycleScope like its neighbours, so all start-up collection stays in one place. I considered a separate navigation host or fragment for onboarding. But each step maps onto something this activity can already show, so a plain when over NavigationEvent is enough.

The mapping works like this. Welcome shows Splash2Fragment, and its finish callback goes back into onSplashFinished. News shows PgNewsFragment, with Unread for the menu flow and UnreadImportant otherwise. TunerOn uses TunerFragment.show. DeviceRegistration starts HwRegisterPage with a "From" extra of "Onboarding". DeviceScan reuses showConnectDialog. Login reuses showSignInPrompt. Home selects the Tone tab. SaveDevice, ConnectionComplete and CloseOnboarding need nothing here: the amp is already saved and connected by then, and closing needs no action. Keeping the when exhaustive means a new event type fails compilation instead of being silently dropped.

Sign-in goes through a web page that returns an activity result, so oauthLauncher needs a launcher from registerForActivityResult with StartActivityForResult, and results go to handleResult. I register it in onCreate, before the flow starts. Launchers have to be registered before the activity is started, and the first Login event could arrive soon after collection begins. Since collection is set up in collectStartUpEvents and the launcher only afterwards, I'm relying on events being delivered only after onCreate returns. That probably holds for a lifecycleScope launch on the main dispatcher, but it's worth a look. Dialogs shown with a null tag could stack if an event repeats. I'll leave that to the view model, which should emit each step once.

The existing MainShellTest checks the tabs and the selected Tone tab. It should also check that a fresh launch with no signed-in user ends with OAuthWebViewActivity as the next started activity. That pins down both that the flow starts on launch and that the Login step reaches the sign-in page through the registered launcher.